The platform map class, `com.taltavik.platform.FallbackMap`, is being renamed to `com.taltavik.platform.GlyphMap`. Every reference to it has to follow, or the build breaks. That includes `SpriteFont`'s glyph table and the many entity constructors and tests that take attribute maps. Behaviour must stay exactly the same.

`SpriteFont` stores its glyphs in a `com.taltavik.platform.FallbackMap<String, Glyph>`. It writes the type out in full both on the `glyphs` field and where the constructor creates it. So there is no import to fix here: only the two qualified names change.

The same type runs through a lot of other code. `PathMover` reads properties with a two-argument `get(key, default)`. `MovingObstacleTrack` keeps a static registry in it. The switches, `Hazard`, `Recorder`, `FadingBody`, `MusicZone` and `DoorPlatform` take it as a constructor parameter, and the tests build instances and call `put`. The renamed class therefore has to keep the same generics and the same `put`/`get`/defaulting API.

I could leave a deprecated `FallbackMap` subclass behind as an alias. I'd rather move every reference at once so only one name is in use, which means also checking the files I haven't opened yet, probably including `AssetLoader`.

No logic changes, so the existing tests are the check. `EventDispatcherTest` and `CameraNodeTest` should compile against the new name and still pass, confirming that attribute lookups with defaults behave as before.